The topic detail screen gets stuck after ordinary failures. If a load-more request fails or returns bad data, the next load-more skips a page of comments. After a delete request gets a non-success response, tapping delete again does nothing. The like button can stay disabled for good when no like request is sent. Replying to a reply can carry over the comment chosen on an earlier tap. Each failure should leave the screen in a state where the user can retry, and a new reply target should fully replace the old one.

There are four separate state bugs, and three of them come from state being changed before an outcome is known and never changed back. In the comment-list request, the failure paths (the JsonSyntaxException and NullPointerException catches and onFailure) only log and close the refresh. The comment I'm adding says the same page should be requested on the next load-more, so onPageNum has probably already moved forward on the isReset path before the request goes out. Nothing undoes that on failure, so the page is lost. The fix is to decrement onPageNum in each of those three failure branches, guarded by isReset so a plain refresh is left alone. I still need to check where onPageNum is incremented, to confirm isReset really marks the load-more case. The name reads oddly for that.

For delete, both delete callbacks set mTopicId to null as soon as any response arrives, even a non-success one. The delete path checks mTopicId first, so a second attempt returns early until initTopicModel sets the id again. The old comment even describes this. mModelId already exists so the delete event can still name the topic, which means the nulling was never needed for that. I'll stop clearing mTopicId in both callbacks and reword the comment in initTopicModel to say the delete event uses mModelId. I could instead restore mTopicId on failure, but that would mean touching every branch. Not clearing it at all is simpler and matches what the id is for.

For likes, the re_three click handler disables mReThree before it checks mTopicModel and before postPraised runs. postPraised returns early when addPraiseUrl is null or empty, and the click handler skips the call entirely when mTopicModel is null. In both cases no callback runs, so the button is never re-enabled. Moving the disable into postPraised, right after the URL check and just before sendToKenPostAsyncRequest, means the button is only disabled when a request that will call back is actually sent. I'll keep the "re-enabled in the callback" note next to it. I should also confirm that both the success and failure callbacks of that request re-enable the button.

For replies, childItemClick sets mCommentId and mReplyModel from the tapped CSSTextView but leaves mCommentModel as it was. Since it now targets a reply, a comment model left over from an earlier tap on a top-level comment may still be read when the reply is built. Clearing mCommentModel there makes the reply target come only from the current tap. I still need to look at where mCommentModel is read, to make sure null is handled on the reply path.

Tests should cover each case. A failed or malformed load-more followed by a successful one should request the same page number. A refresh failure should not change onPageNum. After a delete whose response status is not 1, mTopicId should still be set and a second delete should send a request. The like button should stay enabled when the praise URL comes back empty, and after a real request it should be re-enabled once the request succeeds or fails. Tapping a comment and then a reply should leave mCommentModel null.